Several small faults in the game's main file need fixing together. Startup data files can load only partly on some handsets, leaving level and palette data corrupt. A block merging through a shaking group loses its turn flag. A cell linked twice into the same group leaves the group's chain broken. Key presses that arrive mid-frame are sometimes lost. The on-screen timer triggers a redraw on nearly every tick rather than once a second. Each fault is small, but together they cause corrupt data, wrong block behaviour, dropped input and wasted redraws.

At startup the code calls a single `read` on the streams for `/f.bin` and `/blk.pal` and assumes the buffer is full. `InputStream.read` may legally return fewer bytes, so `binData` or the 192-byte palette can be left partly filled. I'll wrap each stream in a `DataInputStream`, call `readFully`, and close the streams. The surrounding catch still swallows errors, so a resource that is too short now ends in a quietly caught `EOFException` instead of a half-filled buffer. That is no worse than before.

In the branch that sets `prevState` to `-6` the code saves `prevCellKind` and `prevCellState2` from the cell at `x2, y2`. But it takes `prevCellBits` from `cells[1][xx][yy]`, a different cell, so the `0x180` bits aren't carried over. I'll read them from `x2, y2` as well. The test should merge a group through a shaking neighbour and check that `0x100` ends up on both cells, with the state staying `-6`.

In the merge loop over `levelCounts`, one group can be listed twice when two links lead into it. The first pass relinks its cells to `link2`, and its list head probably ends up as `-1`. On the second pass the walk does nothing, but the splicing after the walk probably corrupts the chain. Skipping any group whose head `cellState[0][group]` is already `-1` is the smallest guard that fits the existing `group == link2` skip. A second test should build a chain in which one cell is reached twice, call `regroupCell`, and walk the new group's list. Every member should point back to the group, and the list should be exactly five long.

The input latch is a race. `keyPressed` and `keyReleased` run on the event thread and set `state[71]` and `state[70]`. The game loop copies these and then clears them, so a press that lands between the copy and the clear is lost. I'll make both key handlers `synchronized` and do the copy and clear inside `synchronized (this)`, so each event lands in exactly one frame, as the comment above promises. The timer check compares `elapsed / 1000` with `(elapsed + delta) / 500`. Those two values almost never match, so `needRedraw` is set on nearly every tick. Dividing both sides by 1000 gives a redraw only when the second changes.